In TestDetailPresenter, three places build a ReplyItem and store it in a single-use local variable (subItem, tempItem) before adding it to a list or handing it to the view. These throwaway names add noise and an extra blank line in the reply-building code. I want the ReplyItem created right where it is used, with no change to which items are built, their order or what the view receives, so the comment-handling paths are easier to read.

There are three spots that each declare a local ReplyItem and use it once. When discussion replies are built, subItem is created and then appended to replies. When a page of comments is loaded, tempItem is appended to items, and that list then goes to getView().updateDiscussComments. When a published reply comes back, tempItem is passed to getView().insertDiscussComment with false. None of these locals is read again, changed or null-checked, so inlining the constructor call into add() or insertDiscussComment keeps the behaviour the same. The arguments are evaluated in the same order as before: content, from, to, the two author flags, the ids and the user id.

I could pull out a shared helper, because the from/to/isToAuthor logic looks alike in all three places. But the sources differ. One reads o.parent_comment.user.nick_name, another reads o.parent_comment.nick_name, and the third uses response. Folding them together would go beyond a readability cleanup, so I leave it for later. For the insert call I split the arguments over two lines to keep the width reasonable. Nothing else needs to change. Existing tests on the reply lists, and on what insertDiscussComment and updateDiscussComments receive, should still pass without edits.